The unit list search filter still calls the unit bean's old accessors for the event, the event's sport, the unit's own sport and the content item. Those accessors are being consolidated across the schedule and OMA adapters. The filter should follow, so search text is built from the same sport and content item the list rows show.

Today the filter picks the event's sport through getEventItem() when getEvent() is non-null. Otherwise it uses getSportItem(). It then reads the content through getContent() and appends the name looked up from its picture URL to the search text. The bean's accessors are being unified: the event or program becomes getItem(), its sport becomes getSport(), the unit's own sport becomes getBaseSport(), and the content becomes getBaseItem(). ScheduleAdapter, BaseOmaAdapter and OmaInterviewAdapter already branch this way. So I will make the same renames here, keep the same rule for event versus own sport, and not add separate logic.

I will not touch the rest of the filter in this step. A test should check two things. First, a unit with an item set takes its sport from that item, and one without falls back to its base sport. Second, the picture-URL name from the base content item still ends up in the searchable text.